When a user fills in the date-of-birth fields and then clears all three (month, day, year), the previously combined date is still remembered. Later focus validation then checks the month field against a stale date. Clearing the date should forget that stored date, so validation reflects what is actually entered.

In DefaultKYCUnifiedViewDataProvider, the DOB handling builds "$month/$dayFormatted/$year" whenever any part is non-empty. It stores that in lastCombinedDOB so that fieldFocused can validate the month field against the whole date. When all three parts are empty, the else branch only clears the month field's error and leaves lastCombinedDOB holding the old value, so a later focus event probably validates against a date the user has erased.

The fix is to set lastCombinedDOB to null in that empty branch. That branch runs for every section being mapped, though, and resetting it there would wipe the value even for sections unrelated to the edit. So I reset it only when the section's fields contain input.id, meaning the section actually holds the edited field. I also update the comment to say this. A test should fill the DOB, clear all three parts, then focus the month field and assert that no stale-date error appears. Filling only one part should still store a combined date.